In the Catalogo screen, a new page load or search leaves the old rows on screen while results are fetched. When nothing matches, the list can stay stale. A failed server request or bad JSON should not be treated as real results. The list should always match the current items, so users never act on outdated products.

Right now the background task in Catalogo shows the progress dialog and leaves the ListView bound to whatever adapter it had. The rows from the previous load stay visible and stay clickable while the request runs. In the no-match branch it only dismisses the dialog and shows the "NO SE ENCONTRARON COINCIDENCIAS" toast, so the view is never refreshed against the current `items`. I plan to clear the adapter with `setAdapter(null)` in the pre-execute step, and in the empty branch rebind a fresh `ItemAdapter_destacado` over `items`. Rebinding is better than just calling notify on the old adapter, because by then that adapter is gone. The same fix probably belongs in the sibling search screens, which also need their match counters reset per search.

On the network side, a non-OK status returns null without closing `httpclient`, so I close it there. A `JSONException` currently just logs and falls through, so the method may carry on as if it had results; it should return null. The finally block still closes the client. Tests should pin down two things: paginating redraws the list to the accumulated count, and a page past the end shows zero rows plus the end-of-list toast.